The class that handles scanned cost documents is called ActionDispatcher, and its save method is called dispatch. Neither name says what they do, so code that saves or opens a scan is hard to follow. I want names that say scans are saved and opened there, with unchanged behaviour for every caller.

In this file, tapping a list item with an id of 1 or more calls ActionDispatcher.instance.requestOpen with stage 1. The "scan.open" reply then goes to onOpenResponse, which shows the page preview. The class sends the scanned-document requests to the "files" script ("cost.save" and "scan.open") in two stages, like RecordController. But its name suggests a generic event router, and dispatch hides the fact that it saves a Base64 JPEG as a scan. I am renaming the class to ScanController, to sit beside RecordController, and dispatch to saveScan. I am keeping requestOpen and onOpenResponse, since those names already fit.

This is a rename only. The stage argument, the tags and the request ids stay the same. Here only the two references change. Elsewhere, the callers in AccountHomeFragment, CameraFragment and PagePreviewFragment need updating, along with the class doc and the doc comments that mention the old names. A test should check that opening a scan from the list and saving from the camera still send and read the same tags.